AdLoadPresenter pulls the ad template and the registered request callbacks from two separate places: its own mAdTemplate field and a callbackHolder. Both are meant to describe the same reward ad session. When they drift apart, the presenter can request aggregation for one scene while reporting results, errors and request counts to listeners registered somewhere else. The presenter should read the template and the callback list from the single shared reward context it is bound to, so every listener of that session is notified consistently.

Right now the presenter's start path checks this.mAdTemplate.mAdScene and the feature flag from LocalStore.isFeatureEnabled(), then calls AdRequester.requestAggregation with that scene. The result path, onError and onRequestResult each fetch their listeners from this.callbackHolder.getCallbacks(). So the data a request is made with and the listeners it reports to come from two different holders. That is probably the source of mismatched notifications, because nothing ties them to the same session.

I am routing all of this through rewardContext: rewardContext.mAdTemplate.mAdScene for the scene check and the request, and rewardContext.getCallbacks() in all three callback paths. I could keep callbackHolder and just sync it with the context. That would keep two sources of truth and still allow them to diverge, so the context should own both pieces. The control flow stays as it is. The null check on mAdScene still guards the request. Each callback path still skips notification when the list is null. In the result path, the cacheability check and the LocalStore.saveCache call are unchanged.

Other code has to follow. rewardContext needs to be available in the presenter, probably from the base presenter or the caller that binds it. It has to expose mAdTemplate and getCallbacks(). Whoever sets up callbackHolder and mAdTemplate today needs a look so listeners end up registered on the context. A test should bind a context with a template and callbacks and check that requestAggregation gets that context's scene. It should also check that onError and onRequestResult reach exactly those callbacks, that a null callback list causes no failure, and that a null scene means no request is made.